Every job test keeps its own private copy of the same wait-for-the-screen loop, and the copies have drifted: only the listing test fails when the wait runs out, while the others carry on silently. I want one shared wait so every test fails the same way on a timeout.

Right now ListingJobTest has a private waitUntil that, up to 200 times, idles the main looper for 25 ms, returns if done() holds, and otherwise sleeps 25 ms. Once the attempts run out it asserts done() with "the listing did not get there". The login, register, onboarding, forgot-password and reset-password tests each have the same loop but without that final assert. On a timeout they return quietly, and a later assertion then fails with a confusing message. MainScreenDriver already has awaitNode, so I am putting the polling there. A generic await returns a value once the lambda yields one, idles a frame's time (20 ms) per step, and throws AssertionError at the end. waitUntil becomes a thin wrapper over await, and every test imports it.

The listing test loses its own failure message in exchange for the shared one, which I accept. The other tests gain a real failure where they used to fall through. The step changes from 25 ms to 20 ms of idling. In each file but the onboarding test I drop the Duration import. I still need to check whether Looper, shadowOf or assertTrue have other uses before removing them. The tests should still pass as written, and a wait that never finishes should now fail with an AssertionError.